When this text view has compound drawables on both the left and the right, the text and icons are not centred. Each side's centring shift is applied on its own and the two add up, so the content ends up off-centre. With both icons, the whole group of left icon, text and right icon should sit centred in the view. Views with only one icon should keep their current centring.

Right now `onDraw` handles the left drawable in one branch. It measures the text, adds the drawable's intrinsic width and the compound padding, and translates the canvas by half the leftover width. For example, width 300, text 100, drawable 24 and padding 8 give a body of 132 and a shift of 84. A separate branch for `getCompoundDrawables()[2]` then does its own measurement and translation. When both drawables exist, both branches run and the two translations stack, which the existing comment even says.

I am folding the right drawable into the left branch. When a right drawable is present, its intrinsic width plus another drawable padding is added to `bodyWidth`, so a single translation centres the full content. The right-only branch is then guarded with `drawable == null`, so it runs only when there is no left drawable. The cases with only a left or only a right drawable keep their present behaviour. A test should check that with both drawables the canvas is translated once, by half of the width minus text, both drawable widths and two paddings. It should also check that the single-drawable cases are unchanged.